Calling setLayoutAnimationListener on an ExpandableLayout before it has ever expanded or collapsed crashes with a NullPointerException. A listener set at that point should work, and should keep receiving callbacks for every later expand and collapse, so callers can attach it at setup time.

Right now setLayoutAnimationListener passes the listener straight to the animation field. That field is only assigned inside the expand and collapse paths, where a new anonymous Animation is built on each call and started with v.startAnimation. Before the first toggle the field is null, which is why the call crashes; the existing comment admits it. There is also a quieter problem: because each expand or collapse builds a fresh Animation, even a listener set after the first toggle is lost on the next one.

A null check alone would stop the crash but would drop the listener entirely. So I'll store the listener in a field and, in both the expand and collapse paths, attach it to the newly built animation before starting it. In setLayoutAnimationListener I'll also apply it to the current animation when one exists, so an animation already running reports too. Passing null should clear it. A test should check that calling it before any toggle doesn't throw and that the listener gets callbacks on later expands and collapses.